The history screen only lists plays recorded on this device. Even when I'm signed in to my account, the screen behaves as if I'm signed out, so I can't switch to the history kept on the music service. I want the remote history shown when that source is chosen. It should be grouped under the service's own "time ago" headings, with a loading placeholder while it arrives and the usual empty message if there's nothing. Tapping a song should play it and start its radio. The local history should keep working as it does now.

Today the screen's LazyColumn builds its rows through `historyListItems`. The first argument is `isLoggedIn`, and it is hard-coded to `false`. That value reaches the "source" item, so the choice between local and account history is probably never offered, or it is always treated as signed-out. Past that item, the builder only knows about local `plays`: the dated groups, or the empty box when there are none. Nothing reads the account history, and no row type exists for a service song.

The view model already exposes what I need: an `isLoggedIn` flow and a `historyPage` flow. I'll collect `isLoggedIn` with `by` and pass it through in place of the literal `false`. `historyPage` needs more care. The list builder reads `viewModel.historyPage.value` directly rather than receiving it as a parameter. Because of that, I'll collect it as state in the screen and read `historyPage.value` inside the LazyColumn content. The read subscribes that content, so the rows are rebuilt when the page arrives. The builder call also goes through `HistoryCachePlaylistLambda(...).invoke(this)` instead of a direct call. That wrapper's name is unclear, and it is shared with the cached-songs screen, so its argument order needs a look when I pass `isLoggedIn` first.

Inside `historyListItems`, I'll branch early when `historySource.value == HistorySource.REMOTE`, after the source item. The branch has three cases. While the page is null, it shows a single "loading" item with a `ShimmerHost` of four `ListItemPlaceHolder`s. Once the page is there, each section gets a `NavigationTitle` with its title, followed by its songs. If every section is empty, it reuses the existing `historyEmptyContent` box under the "empty" key. The branch then returns, so local plays are never mixed in. I prefer this to merging remote songs into the local `WrappedHistoryItem` groups. Remote songs carry no local event ids or dates, and the service's headings are already the grouping the user expects. Selection and the local date logic simply don't apply in this branch.

Each song row is a small composable that takes the section, the item scope and the index. It renders a `YouTubeListItem` with `animateItem()`. It marks the row active when the song id matches the playing id, and it uses the shared `playerStates` for the playing state. The click goes through `ScreenCallback(it, 4)` to `onItemSelected`. That handler calls `playSong` with the current media metadata, `song.toMediaMetadata()` and the song's endpoint, so the song starts along with its radio. This needs the `clickable`, `getValue`, shimmer, `NavigationTitle`, `YouTubeListItem`, `HistoryPage`, `SongItem` and `scopedWith` imports.

Keys need attention. Song keys are "remote $index ${song.id}", so the same song can appear under two headings without a clash. However, if the service ever returns one song twice within a single section, the keys collide and the list would probably crash. I'll check whether that can happen. Null page and all-empty sections are covered. One more case is covered too: a page with zero sections. There `all` is vacuously true, so the empty message shows, which is fine. When the source is switched back to local, the early return isn't taken, so the local path runs as before.

A test should pin down several things. With the remote source and a null page, only the source item and the loading placeholder appear. With a page, each heading is followed by its songs in order. With all sections empty, the empty message shows. Tapping a song calls the play path with that song's endpoint. With the local source, the output matches the current behaviour, and the signed-in flag now reaches the source item instead of `false`.